The lifecycle-aware layout classes manage their coroutines through calls with unclear names such as bq.a, av.b, job.i() and cancel$default. These do not match the public kotlinx.coroutines API, so the base classes are hard to read and probably break against the coroutines library the project builds with. LifecycleLinearLayout and its sibling layouts should use the library's ordinary public calls while behaving as they do now. Work runs on the main dispatcher when no context is given, each launch joins the view's job, the job is renewed once it completes, and everything is cancelled in onDestroy.

LifecycleLinearLayout keeps a lazily created scope from LinearLayoutScopeFactory and a CompletableJob that every launch joins. The static default-argument helper throws if superCallMarker is non-null. It checks bit 0 of mask, and when that bit is set it substitutes av.b() for the omitted context. launchInScope calls job.i() and replaces the job with bq.a(null, 1, null) when that returns true. It then launches in getScope() with context plus the job. onDestroy cancels both the job and the scope through the $default helpers. None of these short names reads as a real kotlinx.coroutines entry point, so it is hard to tell what the code means.

From the surrounding logic and comments I read the calls this way. The fallback context is the main dispatcher, so av.b() becomes Dispatchers.getMain(). bq.a(null, 1, null) builds a fresh parentless job, so it becomes JobKt.Job((Job) null). The check that decides whether to rebuild the job is probably the completion test, so job.i() becomes isCompleted(). The $default cancel wrappers become direct calls: job.cancel with a null CancellationException, and CoroutineScopeKt.cancel(getScope(), null). Passing null explicitly matches what the defaults supplied. I prefer these public calls to another layer of synthetic default helpers, because the code is Java and the explicit form is readable and stable. BuildersKt.launch already appears here and stays.

The same fix has to go into LifecycleFrameLayout and LifecycleRelativeLayout, which have the same job calls and the same cancel helpers, and LifecycleFrameLayout also has the dispatcher call. The scope factories and the relative layout's tag provider also get a type argument on Lambda. I should check the rest of the project for other uses of av or bq. onDestroy still calls getScope(), so it creates the scope even when nothing was ever launched. That stays as it is, and the comment about the lazy scope still holds.

Tests should pin down three things. Launching with bit 0 of mask set runs on the main dispatcher. A non-null marker still throws UnsupportedOperationException. onDestroy cancels running coroutines, and a later launchInScope gets a new job once the old one has completed. They should also confirm that an explicitly passed context is kept rather than replaced.